The playback camera routine doesn't line up with what the playback fragment exposes. It stores the computed map bounds under a property name the fragment probably doesn't use, and it restarts tracking with a named argument that may not match. It should build, hand the bounds to the fragment, and restart tracking with a reload, as the rest of playback expects.

Right now `playbackCameraCoroutine` works out `latLngBounds` in two places: the path that finishes early and the path that delays afterwards. Both serialize the bounds into `mapModel.bounds` as "neLat,neLng,swLat,swLng". Both then assign `fragment.visibleBounds` and call `fragment.restartTracking(reload = true)`. The map screen's code now uses `visibleBounds` on `MapFragment`, which is probably where the name got mixed up. The playback fragment most likely keeps these bounds in a property called `bounds`, so the assignment targets the wrong member. The named `reload` argument is only valid if the parameter really has that name. The new dialog listener already calls `restartTracking(true)` positionally, so I'll do the same in both spots. That keeps this routine from depending on the parameter name. I still need to confirm that the first parameter means "reload" on `PlaybackFragment`.

I'm renaming the call sites rather than the fragment's members, because other playback callers already rely on the fragment's current API. Everything else stays as it is: the bounds string format, restarting tracking whether or not bounds were found, and the `delay(100L)` on the located path. A test should run both branches and check three things: `fragment.bounds` equals the computed bounds, `mapModel.bounds` holds the matching string, and tracking restarts with reload true each time.